Several screens need data the backend already returns, but our shared response types drop it when parsing. The user profile loses the phone number. Health-detail entries lose their source type and date. The food nutrition info loses its list of portion specs, so the meal-detail drawer cannot offer unit choices when you change a food's amount. Daily sport summaries lose their per-day calories. Health questionnaire categories type their child options as a shape that does not match what the questionnaire handlers work with. Please carry these fields through so the pages can use them.

The shared model classes here mirror the backend JSON. USER_INFO_TYPE holds profile fields but has no mobile. IHealthDetailType keeps only id, name and labels. FoodGhInfo carries heat, a base value of 100 and specAndPrice, but nothing for the spec list. SummaryVOList has date, value, count and duration per entry, while the enclosing ISportStatisticType already has a totalHeat for the whole period. IHealthType declares its children as UTSArray<Children>. Any field the response sends but the class lacks is dropped when it is decoded into these types, so the pages never see it.

The meal-detail food drawer is being rebuilt around a specList of SpecList items and a curIndex into them, with a matcher that picks the spec for the current record. It probably fills its list from the food's nutrition info, so FoodGhInfo needs a specList typed as UTSArray<SpecList>. I am keeping specAndPrice as it is, since other code may still read it. The health questionnaire pieces, such as answerChange and the options ref, work with HealthItems. Retyping IHealthType.children to UTSArray<HealthItems> lets the category's children go into those handlers directly, with no conversion or cast. The Children type stays because Answer_Type1.selOptions still uses it, so I only change this one field and leave the type itself alone.

For the smaller additions, I make mobile, sourceType and date nullable with a default of null. Responses that leave them out then still decode, and callers have to handle their absence. totalHeat on SummaryVOList defaults to 0 and is not nullable, the same as its sibling numeric fields and ISportStatisticType.totalHeat. This suits a chart that sums or plots per-day calories. A day with no value reads as zero rather than breaking the render. The one thing to accept is that a missing value and a real zero look the same.

Changing the children type is the risky part. Any code that reads IHealthType.children as Children, such as field accesses or values passed into functions that take Children, will stop compiling or behave differently. I still need to search the questionnaire setup, echo and save helpers, and the edit flow for those uses and align them with HealthItems. I also need to confirm that HealthItems has every field the JSON's children carry, because anything it lacks will be dropped silently. The new positional parameters go at the end of each constructor, so existing positional calls keep working.

Tests should decode sample JSON into each type, once with the new fields present and once without. That checks that mobile, sourceType, date, specList and totalHeat come through when sent. It also checks that they fall back to null or 0 when missing, and that specAndPrice still decodes beside specList. For IHealthType, a test should confirm that a children array decodes into HealthItems and can be passed straight to the questionnaire's answer handler.